The countdown foreground service builds its notifications, its notification channel and its foreground start through a set of small in-house helpers instead of the standard Android and AndroidX APIs. This makes the service hard to read and review: the flags, channel settings and foreground service type each sit behind an indirection. Nobody can tell from this file what the user actually sees or how Android 14 classifies the service. I want the service to state all of this openly with the platform and AndroidX notification APIs. The visible behaviour should not change: the same silent placeholder, the same ongoing countdown, and no repeated alerts.

Today CountdownForegroundService builds its placeholder and its countdown notification with NotificationBuilder. It calls setFlag for FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, wraps every title and text in NotificationBuilder.limitLength, and styles the custom views with NotificationStyle. On Android 14 and up it starts in the foreground through ForegroundServiceCompat.start, and below that it calls startForeground(1, placeholder) directly. The channel comes from PlatformCompat.prepare, NotificationChannelFactory.create, NotificationChannelFactory.configure and NotificationChannels.customize. None of those calls shows the channel importance, badge or vibration settings, or which foreground service type is declared, so a reader has to leave the file to learn them.

The fix is to use NotificationCompat.Builder with its named setters. setOngoing(true) replaces the ongoing flag, setOnlyAlertOnce(true) the alert-once flag, and setAutoCancel(false) the auto-cancel flag. setSilent and setPriority stay as they are. The custom content views get NotificationCompat.DecoratedCustomViewStyle, the standard style for custom views that keeps the system header. I drop limitLength because NotificationCompat.Builder already caps content title and text length itself. It is probably worth checking that limitLength did nothing beyond length capping. I prefer the compat builder to the raw Notification.Builder because it handles the older API levels without version checks, and the service still runs on those.

For the channel I construct NotificationChannel directly, pass NotificationManager.IMPORTANCE_HIGH, and set setShowBadge(false) and enableVibration(false) inside the apply block next to the description. I intend these to match what the factory and customize calls applied, but that needs a look at those helpers before I delete them. If the importance differs, the existing channel on installed devices keeps its old importance, because a channel's importance cannot be changed after creation. getSystemService(NotificationManager::class.java) returns a nullable type in Kotlin, so I assert non-null there. Notification manager is always available on O and up.

For the foreground start on UPSIDE_DOWN_CAKE and up, I call startForeground(1, placeholder, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC). The id stays 1, so the countdown notification that TimerUpdateRunnable later posts through manager.notify(1, …) still replaces the placeholder. The type passed here must match the manifest declaration for this service, and the matching foreground-service-type permission must be present. I still need to check both, or Android 14 throws at start. The same pattern appears twice, in the early start path and in onStartCommand, and both copies need the identical change so they do not drift apart. The try block around the start stays, so a refused start still stops the service before prefs is set.

The same cleanup belongs in PersistentCountdownTimer. There TenMinuteReceiver and showNotificationDirectly read the preference name and end-time key through the receiver's context.applicationContext instead of AppScopeProvider, and start the service with ContextCompat.startForegroundService. Once nothing references the retired helpers, they can be removed. TimerUpdateRunnable and ErrorLogger stay in use here.

A test should pin down the following. The placeholder is ongoing, silent and low priority. The countdown notification carries FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE but not FLAG_AUTO_CANCEL, and uses the decorated custom view style with both remote views. The channel is created with high importance, no badge and no vibration. On API 34 the service enters the foreground with the data-sync type under id 1. A Robolectric check on the shadow notification and shadow service would cover these without a device.